Tapping a soundboard button is supposed to cut off whatever sound is still playing, but it doesn't, so sounds pile up on top of each other. Each tap should stop the previous sound before the new one plays. Loaded samples and the sound pool should be freed once they are no longer needed.

Before loading a new sound, the click handler in FartFragment calls soundPool.stop(sound). But sound holds the sample ID returned by load, and stop expects the stream ID that play returns. So the call stops nothing, or the wrong stream, and any exception it throws is swallowed. I'll keep a separate stream field, set from the return value of play in onLoadComplete. The click handler then stops that stream and unloads the previous sample so samples don't build up. Inside the listener I'll play the sample ID passed in (i) rather than the field. The field can already point at a newer load if taps come quickly. I'll also release the pool in onDestroyView. Whether soundPool can still be null at that point probably needs a look at initSounds.

For the test, I'll shadow SoundPool to record the stream IDs that play returns and the IDs passed to stop. After tapping through the buttons, I'll assert that the stopped list equals the first seven started streams. That means each tap stops exactly the stream before it.